Test helpers that mark the user agreement as accepted, log in a fresh backend account, open a home tab, or let frames run are copied across several test packages, each with small differences. The UpdateTest in the shell package repeats the same preference write. These helpers should live in one shared place that every test package uses, so that changes to how the app stores the agreement or a login need to be made only once.

Right now UpdateTest's setup marks the agreement as accepted by calling PrefsUtils.putBoolean with R.string.key_user_agreement. That means the shell package imports PrefsUtils and R only for this call. The home, user and other test packages each keep their own login helper (logInNewUser, logIn or loginNewUser), and between them also copies of this helper, openTab, frames and RecyclerView.row. The login helpers differ in phone prefix, password digest and return type, and only one of them checks that a generated phone number is not already in the store. I'm moving all of them into the base test file in net.evnotec.letao, next to shownTexts. The merged login uses the version with the collision check and returns phone and token.

In this file the change is small. UpdateTest calls the shared acceptAgreement, and the PrefsUtils, R and AlertDialog imports are dropped. AlertDialog appears unused, but I should check that before deleting it. The behaviour of the test must stay the same: the agreement preference is true before launch() builds HomeActivity, so the update flow still starts. The other packages that called the old login helpers need their call sites adjusted to the new name and the returned Pair.